The image-upload runnable is still written against the old upload task bean, its status-listener callback, and the environment switch for choosing plain HTTP. The rest of the publishing module is moving to a different upload bean, listener interface, local post store and uploader, so the runnable no longer fits its callers. It should accept the module's current upload bean and report status through that bean's listener. It should record failures on the bean, and pick HTTP or HTTPS from the stored setting. Callers that hold the runnable also need a way to get back the bean it is working on.

Today DataUploadRunnable holds an UploadTaskBean. In run() it sends status 0 and walks the entries of getUploadItems(). Each entry gets up to three attempts while isRunning stays true. Every attempt goes through uploadHttp or the HTTPS path, depending on EnvSwitch.useHttp(). Both paths name the multipart part after getUploadName() when it is set, and after the entry key otherwise. On a bad response, an IOException or a JSONException they call setError on the bean. The handler passes status changes to onStatusChanged. For the end states it does so before release(), so the listener still sees the listeners attached.

The rest of the module, such as UGCUploadStateView, now works with UGCUploadDBInfo, DataUploader, UpLoadDBHelper and SVUploadHandler instead of the old store, queue and managers. The bean those callers build is BeanUpload. It keeps the parts in getUpData(), the form field name in getSourceName(), and the last failure in setException/getException. Its status listener is OnDataUploadStatusListener. The runnable has to take that bean and its names, or nothing compiles against it. I'm keeping the bean's role exactly as it was and only moving onto the new accessors. I'm not adding an adapter that wraps BeanUpload back into the old type, because that would keep two parallel bean types alive for no gain. The callback becomes onUploadStatus(msg.what, task). I still need to confirm that the listener interface declares it with an int and the bean in that order. The stored setting now makes the HTTP choice, through SettingConfig.isHttp(), instead of EnvSwitch. Both request paths stay as they are.

I'm also dropping the Utils.sort(argsParams) call in both paths. It runs only after the query string has been built from the arguments, so it most likely has no effect on the request. I want to check what Utils.sort does before relying on that. If it changes argsParams in place and something later reads the map, its removal matters. Utils itself stays imported, because other code in the file may still use it. That also needs a look.

A caller that holds the runnable, probably the new DataUploader, needs to find which bean a running upload belongs to. For example, it may want to cancel or look up uploads by bean. So the runnable gets a plain accessor that returns the task. BeanUpload is generic in its data type, while the runnable keeps a raw reference and passes entry.getValue() as Object. The upload methods already take the value that way, so I'm not making the runnable generic. That would spread a type parameter to every caller for little benefit.

There are some edge cases. BeanUpload.release() nulls both listeners, so the order stays the same: the listener is called first and release() second, for states 1, 3 and 4. The progress listener must also be read while it is still set. The exception field holds only the last failed attempt. A later successful entry does not clear it, the same as with setError before. If getUpData() returns null, run() will throw just as it did with getUploadItems(), so callers must always set it. A null value in getArgs() is meant to be replaced by the part name, and that logic stays as it is.

A test should run the runnable against a stub server and check four things. Status 0 reaches onUploadStatus before anything else. Each entry gets at most three attempts. The part name is getSourceName() when it is non-empty and the entry key otherwise. A non-success response leaves a ServerException in getException(), and the listeners are null after an end state. One more case should flip SettingConfig's HTTP flag and confirm that the plain path is taken. Finally, the accessor should return the same bean that was passed to the constructor.